The popup windows in the popwindows package have names that say nothing about what they do. One example is MWPUnrigBerceauHeadwardWindows, which is the moments publish popup. Anyone reading a call site has to open the class to learn its purpose. Each popup should get a descriptive name, and every caller should keep working exactly as before.

In the moments fragment, the publish heading's click listener builds MWPUnrigBerceauHeadwardWindows(context, v, 0). Its Javadoc says it is a full-screen publish popup that shows itself from the constructor. publish_iv calls the listener and then closes the popup, while close_iv and publish_layout only close it. The name says none of that, and the same problem runs through the package. The activity that opens the price, order-notes, servers and real-person popups uses names such as MWPBlurtDeluxePopwindows and MWPKnitgoodsMithridatizeWiondow. I am renaming each class after its role, so this one becomes MWPPublishPopupWindow. That matches the PopupWindow superclass and fixes inconsistent suffixes like "Wiondow" and "Popwindosw".

This is a pure rename. The constructor signature (Context, View, int isAuth), the setFragmentPublishPopWindowsListener method and the show-on-construct behaviour stay as they are. The fragment's code therefore only changes its import and the constructor name. I still need to check every other reference to the old names, including any layout or manifest strings, so nothing is left dangling. The main check is that the project compiles. After that, tapping publish and then publish_iv should still launch the multi-select image picker with the PICK request code.